Several names in the test suite don't say what they stand for. In the local database test, the helper that saves a message row and its conversation is called `receive`. It is also used for sent messages, where msgType is 1, so the name misleads anyone reading a test. Other test helpers and classes have similarly terse names. I want these test helpers renamed so each call reads as what it actually does. Test behaviour should stay exactly the same. This matters because these tests document how the app stores and reads chats.

In this test class the private helper `receive(chatJid, chatType, msgType, time, text)` builds a MessageModel for `me` and the given chat. Its own comment says it works the way MessageHandle stores either a received message (msgType 0) or a sent one (1), writing the row and then its conversation. Despite that, it is named after only one of the two directions. Some callers pass msgType 1, for example "two" in the paging test and "to a stranger" in the conversation list test. At those call sites the code reads as if a sent message were received, which is confusing.

I'm renaming it `store` because that describes what it does for both values of msgType and matches the existing comment. An alternative is splitting it into `receive` and `send` helpers. That would duplicate the body and change the call signatures for no gain, because msgType is already an explicit argument. A pure rename leaves every assertion and the concurrency test untouched: that test submits saves from a thread pool behind a latch, and its lambda just calls the new name.

This is part of a broader naming cleanup across the tests. The shared fixture class `Two` becomes `TwoUsers`, and every test that builds it, or reaches its `find` and `Rows` statics, has to follow. The cursor provider's parameters get real names like selection and selectionArgs, and `Jobs.titleRight` becomes `clickTitleRight` in GroupOwnerTest. No test needs to pin anything new. What matters is that every existing test still compiles and passes with the same assertions, which shows the renames changed nothing but names.